Game_Detail_Fragment, along with several neighbouring views and fragments, has single-use temporaries and cryptic local names such as `ex`, which make the code harder to read. Clean this up so the code is easier to follow and review, with no change in behaviour.

In Game_Detail_Fragment, `newInstance` stores a new fragment in a local and then returns that local. The introduction toggle reads its Boolean tag into a variable named `ex`, which does not say what it means. The click handler on `R.id.iv_Pic` copies the tag into `url` only so it can log it. I'll return the new instance directly and rename `ex` to `expanded`. The tag still flips between collapsed and expanded, and the code still relies on setData setting the tag before the first call. I'll also log the cast tag inline. I'm only renaming and inlining, because anything bigger would risk changing behaviour.

I'm doing the same kind of tidy-up in GroupDetailHeader, GameCateFragment, NewMemberView and FindGameGroupActivity. In GroupDetailHeader I'm dropping the discarded `getMessage().toString()` call and passing `getMessage()` straight to the sign-in failure toast. That call now goes through whichever `makeText` overload matches its return type, so I still need to check what `getMessage()` returns. A test should confirm that tapping the introduction still alternates between three lines and the full text.